The brush-outline drawing code in the clone brush listener (and the same pattern in the pick-color listener) is cluttered with casts to int on coordinate expressions that are already integers. They add noise and probably draw unnecessary-cast warnings, which hides warnings that matter. I want these overlay drawing calls cleaned up so that only the conversions that are actually needed remain. The brush circles must still be drawn exactly where and how they are today: same positions, sizes, dashed white and black strokes, and two-circle display in state 2.

In the painting code of CloneBrushListener, each outline is drawn with g2d.drawOval. The first two arguments are written as (int)(x2-s), (int)(y2-s), (int)(x1-s) and (int)(y1-s). This appears in the zoomed dashed white/black pass, in the plain case 1 and case 2 branches of m_State, and in the dragging branch guarded by m_MousePressedPointDraggingX>=0. For these expressions to be worth simplifying, x1, y1, x2, y2 and s have to be int already. The subtraction then yields an int, and the cast does nothing except draw a warning.

I am not touching every cast. The width and height stay (int)size. The larger circle in case 2 keeps (int)(x2-size), (int)(y2-size) and (int)size*2. The fact that the code casts in those places suggests size is a floating-point value, so those casts are real truncations. Removing them would stop the code compiling or change the rounding. The rule is narrow: drop a cast only where its operand is already int, and leave every conversion from size alone. I also leave the stroke setup alone: the BasicStroke construction, the dash arrays and the zoomFactor-based widths.

There is no behaviour change to reason about. Int minus int gives the same value, including wraparound, with or without the cast. Every call site keeps its argument order, and width and height still come from the same expressions. The only thing to watch is that none of x1, y1, x2, y2 or s is a long, float or double somewhere I have not looked. If one were, drawOval(int,…) would no longer accept the argument and compilation would catch it, so the compiler is the guard here.

PickColorListener has the same pattern in its m_State switch and gets the same treatment. Other listeners that draw brush outlines the same way probably deserve a look for consistency. As for testing, the point is that nothing changes. A test that runs paint against a recording Graphics2D and checks the drawOval arguments for each state would pin this down. It should cover the zoomed dashed pass and the dragging branch, and check that the coordinates and sizes match what they are now, including the doubled circle in state 2.